On the seat selection screen, if one periodic refresh of the seat map fails (for example, the network drops briefly), the error page covers the map. It stays there even after later refreshes succeed. The map should come back once a refresh succeeds again, so buyers are not stuck on an error page.

In SelectSeatActivity the seat map refreshes on a timer. When a refresh returns null, the activity calls showError(), which puts the error callback over the page. A later good refresh goes on to update mSeatSelectView with the new area prices, but it never switches the load service back. The map is updated underneath and stays hidden. showSuccess() is called further down, in the path that handles a full result. I don't want to call it unconditionally on every refresh, because before the first load has filled the page, the error page should stay.

So I track a flag, seatMapShown, that is set right after that first showSuccess(). In the refresh callback, if the flag is set and mBaseLoadService.getCurrentCallback() is ErrorCallback, I call showSuccess() again. Checking the current callback keeps this from touching other states.

The test opens the seat map, points the ticket.server property at an unreachable address long enough for one refresh (the refresh comes every 2 to 8 s), restores the property, waits, and asserts seat_s_view is shown.